There are two problems with the home screen's bottom tabs. First, a tab I come back to shows stale data. If I add a pet from the home tab and then open the diary, pet or family tab I visited earlier, the new pet, the current-pet selection and the counts do not appear. Second, when a screen such as the mood report is opened over the tabs, tapping a tab leaves that screen in place instead of showing the chosen tab alone. A tap on a tab should always show exactly that tab, with up-to-date content.

Right now switchTab keeps every tab alive by hiding and showing fragments inside a single transaction. It hides each other existing tab, then either adds the target lazily under its tag or shows it. Hiding does not change a fragment's lifecycle, so every tab that has been visited stays RESUMED. Showing one again never triggers onResume, and anything a tab reloads there, probably the pet list, the selected pet and the stats, stays frozen at the moment it was first shown. The tab fragments probably refresh in onResume, and that needs a check.

I'd rather not add a listener or a shared refresh event from the stores, because that touches every tab and every store. Instead I cap lifecycles inside the same transaction. Each hidden tab gets setMaxLifecycle STARTED, and a re-shown tab gets RESUMED, so returning to a tab runs onResume again. A fragment that is newly added stays uncapped and resumes normally. The transaction still commits asynchronously, which is fine because the cap and the visibility change land together. I'll also update the class doc to describe the STARTED/RESUMED contract.

For screens opened over the tabs (mood report, album, expenses, profile), they sit on the back stack, so switchTab needs to pop the whole back stack inclusively and immediately before it looks up the target. Otherwise the early-skip check and the show/hide would act beneath a covering screen. Tests should cover two cases. The first: add a pet from home after visiting every tab, then check that the diary chips list both pets with the new one selected, the pet tab shows its name, and the family stats count two pets. The second: open the mood report, tap a tab, and check that exactly that tab is visible and backStackEntryCount is 0, including when the tapped tab is diary itself.